The study sessions popup in the reader has Restore and Update buttons. If neither is pressed after picking a saved session, they should do nothing. We need coverage showing that tapping either one with no session selected leaves everything alone. The popup should stay open, no extra document tab should open, and no study session should be added or changed. A tap here should never quietly create, overwrite or open something the reader did not ask for.

Right now I have no test for this in the reader navigation tests. Whatever the restore and update handlers do when nothing is selected goes unchecked. Restore could open a new document, and update could save a new session row. A careless "current selection" default, such as the first item or index zero, would easily cause either. The existing helpers open Quiet Garden and bring up the study sessions popup, so I can reuse them. I still need to check how the two buttons react to input before I decide how to tap them. They may act on a touch event instead of a click listener, so I'll send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent instead of calling performClick. That way the test goes through the same path as a finger tap, which is why MotionEvent has to be imported.

The test loops over R.id.ss_restore_study_session and R.id.ss_update_study_session. It taps each one and idles briefly after each tap so any posted work can run. I count DBStudySession.getStudySessionsWithoutDeletedList() before and after, so that an accidental save shows up even if it isn't shown in the UI. Then I assert three things. The latest popup window is still showing. DocumentRegistry still holds exactly one document. The session count has not changed. Checking both buttons in one test with the same assertions keeps it short.